On the school-selection screen, login gets stuck when the preceding request fails: the error is only logged and the user is never logged in. Login should still be attempted after that failure. When login fails, the user sees the same error toast twice, and a "证书验证失败" error should not be toasted at all.

In ChooseSchoolActivity, the callback for the request made before login only calls super.onError(e) and logs the ApiException message in onError, so the flow stops there. I want it to fall through to onLogin(username, password, databean) even on failure. The success path probably calls onLogin as well, but that still needs a look. This way a failure in that earlier step does not block the user from logging in.

In the login callback's onError, the code shows a ToastMySystem message unconditionally and then shows it again when the message is not "证书验证失败". That produces the duplicate toast and also defeats the filter. I'll drop the unconditional toast. I'll also write the comparison as "证书验证失败".equals(e.getMessage()), because getMessage() can be null and the current e.getMessage().equals would throw. A test should check three cases: a single toast for an ordinary error, no toast for the certificate message, and no crash when the message is null.